When the bookshelf has no book list loaded, tapping the first cell of the shelf grid crashes the app. That tap should instead offer the user a way to add books, the same as an empty shelf, so a missing list never takes the app down.

The bookshelf grid reads from the main activity's bookList when a cell is tapped. If that list is null, for example because it has not loaded or was cleared, a tap on position 0 probably dereferences it and throws. The click handling lives in other files, and I still need to find exactly where it assumes the list is present. The fix is to treat a null list like an empty shelf and show the add-books prompt there, rather than only guarding against the exception. That gives the user a useful next step instead of a dead tap. I should also check whether other positions or other bookList readers hit the same null.

For the test, I launch to the main screen with StartProgram.launchToMainScreen and cast the activity to MainActivity so I can set bookList to null directly. Then I tap grid cell 0 and assert with latestDialogShowing that a dialog appears. This pins down that the tap does not crash and that it shows a dialog. It needs a new import for MainActivity.